The side menu has no way to reach a notification center. Users need to open their notifications from the menu the same way they reach the personal settings page. This applies both to regular users and to workshop users, who see a shorter menu without the settings page.

In IndexActivity the menu's child entries are arrays of strings built from resources. One array lists ranking, workshops, language and personal_setting. A second variant, child21, is meant for workshop users and omits the workshops entry. Neither array has a notification center entry, so the page is unreachable from the menu. I'll append an entry built from R.string.notification_center at the end of both arrays, after personal_setting. Putting it last keeps the indices of the existing entries the same. That matters if the click handling maps children by position, and I should probably check that mapping. I also need to add a branch that opens the new page at its new index.

Beyond this file I need the notification_center string in every language resource, and probably a page or fragment for the center, also wired through PageControl. A Robolectric test should open the menu for the logged-in user, select the new last child, and confirm the notification center page appears. It should cover both the workshop-user list and the regular list.